OnboardingBaseBinding, along with the other abstract binding classes in app.ui2, extends an unclear base type, e6.v_2, and takes an e6.g_2 component. It should extend the standard androidx data binding base class and take a standard component, so these bindings work with the regular data binding library.

Today OnboardingBaseBinding extends e6.v_2. Its constructor takes an e6.g_2 as its first argument, then the root view and the five views in a fixed order: description, image, sign-in button, sign-in layout, title. The names e6.v_2 and e6.g_2 are unclear and do not say what they are. They tie the class to types other code cannot easily reason about. The sibling bindings have the same problem, so I am moving all of them together to androidx's ViewDataBinding and DataBindingComponent, with the imports this needs.

I am changing only the supertype and the type of the first constructor parameter. The view fields and the parameter order stay the same, so subclasses that pass views from their bindings array still line up. This also means the subclasses' super calls probably compile unchanged. I still need to check that each one passes a DataBindingComponent and that nothing else refers to e6.v_2 or e6.g_2. A test should confirm that an inflated onboarding binding is a ViewDataBinding and that each field gets the view passed in its position.